The commerce profile screen breaks whenever Android recreates its fragments, for example after rotation or after the process is restored. Today the profile fragment and its child fragments get their commerce only through a custom constructor. The framework cannot rebuild them from that, so the screen crashes or comes back without its commerce. The wanted outcome is that these fragments survive recreation and still show the same commerce.

Right now CommerceProfileFragment has only one constructor, and it takes a Commerce. That constructor stores the commerce in mCommerce and its id in mCommerceId. When the framework recreates a fragment, it calls the no-argument constructor through reflection and restores the arguments Bundle and any saved instance state. This fragment has no such constructor, so restoring it fails. Even if it did have one, the commerce would be lost. The sibling fragments have the same problem: rating, contact, gallery, active offers, comments and the loading fragment.

My fix is to add a public empty constructor and keep the existing constructor for callers. The existing constructor will also put the commerce into the arguments Bundle as a Parcelable, under one shared key. In onResume I read mCommerce back from getArguments() before it goes to CommerceProfileActivity.setCommerce. That way a recreated instance ends up in the same state as a freshly built one. This relies on Commerce being Parcelable, which I still need to confirm. I also need to check mCommerceId. It is set only in the constructor, so on a recreated instance it stays null unless something else restores it; it probably should be derived from the arguments too. The alternatives, saving the commerce in onSaveInstanceState or pulling it from the activity, would split the source of truth. Arguments are what the framework carries across recreation anyway.

A test should recreate the activity, for example by rotating it, and check two things. The fragment must not crash, and the activity must receive a commerce with the same id as before.